On the OTA order detail screen, tapping the hotel phone opens the dialer with the number filled in. If the user closes the dialer without calling, the screen still seems to remember that dial. The next phone call the user makes or takes, even much later and unrelated, ends by jumping into the scenic spot screen. Only a call actually placed from that dial should lead to the scenic spot screen once it ends. The user's other calls should leave the app where it was.

MyDial sends ACTION_DIAL, which only fills in the number. A listener then reacts when the phone goes OFFHOOK and back to IDLE by firing mPendingIntent, which opens ShowSSActivity. The current comment claims closing the dialer never fires the intent. That holds only for that moment. The dial probably sets mCalledByMe when it launches, and nothing clears it if the user backs out. So the next OFFHOOK then IDLE from any call still counts as ours. The flag is never tied to the dialer session ending.

The cleanest point to end that session is when the screen that dialled comes back to the front. MyDial gets an onResume() that clears mCalledByMe, and OtaOrderDetailActivity calls it from its own onResume, next to MobclickAgent.onResume. I considered a timeout or clearing in onPause. A timeout is arbitrary, and onPause runs exactly when the dialer opens, which is too early. One thing still needs a look: whether a real call's OFFHOOK is latched in the listener before the activity resumes, so that clearing the flag doesn't drop a call in progress. The comment I'm writing assumes it is. Any other screen that owns a MyDial probably needs the same hook.

Tests need two new abilities. The host has to pretend the dialer was shown and then left with Back, which cycles the top activity through pause, stop, restart, start and resume. It also has to set the call state through the TelephonyManager shadow. I'm adding phone(state) and away() to AppHost, and the same as "phone" and "away" commands in StartApp's script. The test should pin down both cases. First, tap the hotel phone and check the dial intent is "tel:010-65137766". Then go away, and after OFFHOOK then IDLE the app stays on OtaOrderDetailActivity. Second, tap the phone, then OFFHOOK and IDLE with no away, and the app lands on ShowSSActivity.